The static field setters in our members injectors, such as the ones for PublicGroupDetailsDialogV2, do not record which field of the target class each one fills. Tooling that reads the injectors has to guess the field from the method name. Each setter should carry a machine-readable record of its fully qualified field, matching what the other injectors across the app get at the same time.

Right now PublicGroupDetailsDialogV2_MembersInjector has four public static setters: injectUserManager, injectViewModelFactory, injectOnboardUserToBeldeTro and injectChatManager. Each writes its argument straight into the dialog's field of the same name with no null check. Nothing on the method links it to the field except the naming convention. Dagger's own annotation for this is InjectedFieldSignature in dagger.internal. It takes the owning class's fully qualified name plus the field name. I'll use that instead of inventing a marker or a lookup table. Tools already read that annotation, and the same form goes onto HomeActivity, CreateGroupFragment, AcceptMessageRequestSheet, UpcomingActivitiesFragment and PlayoActivityDetailsFragment injectors, so this one should match them exactly.

The setter bodies stay the same, and so do the signatures and the existing comment about setting one field by hand. Only the import and one annotation per setter are added. The risk is a wrong string: each value must be com.daldevan.playo.modules.community.details.PublicGroupDetailsDialogV2 plus the exact field name, which here matches each setter's parameter name. A test should reflect over the four static inject methods and check that each annotation names a real field of the dialog whose type matches the parameter. Other injectors not yet converted still need a look.